When the Screamer Obscured kills another entity, it should play one of its jumpscare sounds, but the kill procedure still looks sounds up under the old ids "dark_mist:jumpscare", "dark_mist:jumpscare_2" and "dark_mist:jumpscare_3". The mod's jumpscare sounds now use the hyphenated naming scheme, so the procedure no longer points at the intended sound events. The scream on a kill probably goes silent, or a missing sound causes trouble. The kill should again play the correct jumpscare variant in each branch, on both the server and the client paths, so the creature's signature scare works.

Each branch of the kill procedure does the same thing. If `_level.m_5776_()` is false, it calls `_level.m_5594_` with a null player at the entity's `BlockPos`. Otherwise it calls `_level.m_7785_` with the last argument false. As the comment says, the client branch plays the sound locally only, so the sound is not heard twice. Both calls resolve the sound through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` under `SoundSource.HOSTILE`, with volume and pitch of 1. The three branches ask for "dark_mist:jumpscare", "dark_mist:jumpscare_2" and "dark_mist:jumpscare_3".

The problem is only the ids. The mod's sounds now use hyphenated names, as the new "lost-and-scare" registration shows. The jumpscare sounds are meant to be reached as "dark_mist:jumpscare-0", "dark_mist:jumpscare-1" and "dark_mist:jumpscare-3". With the old strings, `getValue` probably returns null or a fallback, so the intended scream does not play.

I am keeping the string lookups and changing only the ids. `DarkMistModSounds` exposes `RegistryObject` constants, and referencing those would catch typos at compile time. But this procedure resolves everything by string throughout, and I still need to check which jumpscare constants exist in that class under the new names. So the least disruptive fix is to update both the server call and the client call in every branch. That keeps each pair in agreement, which matters: if only one side were updated, a sound could play on the server but not locally, or the other way round. The three branches map to suffixes 0, 1 and 3. Before relying on that mapping, I need to confirm that each of these names is registered and declared in the sounds definition with an audio file behind it.

For testing, the useful check is that every id the procedure passes resolves to a non-null `SoundEvent` in `ForgeRegistries.SOUND_EVENTS` after the mod loads. In game, killing an entity with the Screamer Obscured in each branch should play the expected jumpscare exactly once, for a player standing nearby. Any other procedure or asset that still refers to the underscore names should be searched for and updated as well.